The compiled error and retry screens call ConfirmAlertWithStrings and ConfirmDismissAlertWithStrings on the ComposeViews object, but the object only offers those dialogs as ConfirmAlert and ConfirmDismissAlert. Those screens cannot find their dialogs. The alerts must be reachable under those names without changing how they look or behave.

ComposeViews today exposes ConfirmAlert and ConfirmDismissAlert. The string versions take a header, text and captions, plus an optional Modifier and the confirm or dismiss callbacks. The compiled callers in the LCE views are being pointed at ComposeViews.INSTANCE.ConfirmAlertWithStrings and ConfirmDismissAlertWithStrings. Those names don't exist on the object, so the calls have nothing to resolve to. I could rename the existing functions, but other Kotlin callers probably still use ConfirmAlert and ConfirmDismissAlert. So I'm adding thin @Composable wrappers that keep the same parameter order and default Modifier and delegate straight through.

The argument order matters. The callers pack their change flags by position: onDismiss lands at the fifth slot for ConfirmAlertWithStrings, and onRetry and onBack at the sixth and seventh for the dismiss variant. The wrappers must therefore keep header, text, the captions, modifier and then the callbacks in exactly that order. There is also a FormattedMessage overload of ConfirmDismissAlert, so the delegation has to resolve to the String one. A test should check that each wrapper renders the same dialog and calls the same callbacks as its delegate.